The person-info test only checks the student path, where nickname, sex, user type, school, major, education and intake are all saved. Choosing "医生" as identity and filling in hospital, department and work time has no test coverage. We want evidence that a doctor's profile is saved with the right user type and ids.

The test drives the person-info screen through the app driver. It chooses a student's fields, reads the stored user row, and checks that the nickname, sex, utype 2, sId, major_id, edu_id and intake_id values are present. The other identity is never exercised. That identity is a doctor, and it needs a hospital picked by province, city and name, a department picked under its group, and a work time. If any of those pickers writes the wrong id, nothing catches it. The app-side wiring probably still needs a look to confirm that these rows exist and save.

Rather than write a separate test, I continue in the same session. I switch line_identity to "医生", make the three cascading choices with the existing choose helper, and read the user again. Switching identity tests that utype flips from 2 to 1. The test should require hospital_id 1 for 朝阳中心医院 in 北京市, department_id 11 for 呼吸内科 under 内科, and wtime_id 2 for "1-3年". These ids depend on the seeded server data, so I check them against the seed.